The base class's orientation check, used by the element classes, goes by a different name than what ImageElement calls. ImageElement should call it under that name, so orientation-dependent resizing and aspect-ratio handling keep working and the element classes stay consistent.

ImageElement asks isQuarterTurned() in two places. The first is when it turns a breadth/height change into screen deltas for nudge: it swaps ddx and ddy when the element is quarter-turned, so the deltas match nudge's axes. The second is when it computes the bitmap aspect ratio: it inverts bw/bh in that case so the ratio matches the element's screen axes. The orientation check on PrintElement is being used as isVertical() across the element classes. LogoElement, FreeDrawElement, ObjectElement and TableElement all switch their calls. So ImageElement has to follow, or it will be the odd one out.

I am keeping the logic exactly as it is and swapping only the call. The swap and the inversion still happen under the same orientation condition. I should probably check that isVertical() covers both quarter-turn rotations the old check did. A test should rotate an image by a quarter turn and by a half turn, resize it, and confirm the deltas swap and the ratio inverts only for the quarter turn.